The membership plans screen can't rely on its card binding. The binding for the plan card still describes a generic card, with a guideline, a value line and a divider, and looks views up through placeholder ids rather than the app's own resources. It doesn't match the plan card layout the adapter actually uses: price container, icon, title, subtitle and a "see benefits" line. As a result, binding a plan card fails or exposes views that don't exist. The binding should describe exactly the views of the membership plan card, so every plan renders and its benefits link is reachable.

Right now `ItemCardBinding.bind` resolves each child through `AppBindingIds.Id.*` constants and the layout through `AppBindingIds.Layout.layout_item_card`. It requires a `Guideline`, a `valueText` and a `divider` on top of the container, title, icon and subtitle. Every lookup that comes back null throws a `NullPointerException` that names the missing id. The root is cast straight to `MaterialCardView` and also stored as `card`. The class comment calls it a generic card binding.

`MembershipAdapter` already finds its views by the app's own ids: `R.id.iconImageView`, `R.id.titleText`, `R.id.subtitleText` and `R.id.priceContainer`. The binding and the layout it is meant to mirror have drifted apart. The placeholder ids don't line up with `layout_item_card`, and the guideline, value text and divider aren't part of the plan card. The plan card instead carries a "see benefits" text. Any of those extra required views being absent is enough to make `bind` throw for every row. So the fix is to make the binding match the real layout, not to relax the checks.

I'm keeping the existing shape of the class. That means one reused `resId`, a null check per view with the same error message, and the card passed twice to the constructor. I'm changing the field set and the id source. The ids come from `com.quaverio.ithraapp.R`, which is what the adapter and the new `FragmentMembershipPlansBinding` use, and the inflate call uses `R.layout.layout_item_card`. `container` maps to `R.id.priceContainer`, `iconImage` to `R.id.iconImageView`, and the new `seeBenefitsText` field to `R.id.seeBenefitsText`. I'm dropping `guideline`, `valueText` and `divider` from the fields, the constructor and `bind`. The `Guideline` import goes too, so this class no longer pulls in constraintlayout. I could make the missing views nullable and keep them, but that keeps a fiction about the layout alive. Strict checks against the true layout are what the comment promises.

On edge cases: `card` is still a cast of the root, so the layout's root must stay a `MaterialCardView` or `bind` fails with a cast error rather than the friendly message. `container` must really be a `LinearLayout`, because the adapter clears it with `removeAllViews` and then adds variant rows. `seeBenefitsText` is cast to `TextView`, so the layout needs that view type under that id. The inflate path still inflates with attach false and adds the view manually only when `attachToRoot` is true. A null parent with attach set would still throw from `addView`, as it does today.

Elsewhere, the adapter's `onCreateViewHolder` should call the binding's three-argument inflater by its actual name, which still needs a look. `layout_item_card` must define every id the binding now requires. Any caller that read `guideline`, `valueText` or `divider` from this binding needs to be found and updated. The benefits link is probably wired from the list fragment or adapter to `MembershipBenefitsSheet`, so that path should use the new field.

A test should inflate `layout_item_card`, call `bind`, and assert that every field is non-null, that `card` is the same object as `getRoot()`, and that `container` is the view with id `priceContainer`. It should also pin down that removing `seeBenefitsText` from a test layout makes `bind` throw a `NullPointerException` whose message names that id. Finally, inflating with attach true should add the view to the parent exactly once.